In IntroTextWatcher, the name clear button's visibility is set and checked with the bare numbers 8 and 0, and only a comment explains that these mean gone and visible. Readers should see the intent straight from the code, with no translation comment, while behaviour stays exactly as it is.

When the name is blank or whitespace-only, the watcher passes the literal 8 to setVisibility on GroupEditFragment.getNameClearView. Otherwise, if the view currently reports 8, it switches it to 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. This works, but it depends on remembering Android's integer values and on the comment staying accurate. I'll use the framework constants View.GONE and View.VISIBLE instead and add the android.view.View import. The comparison in the else-if branch has to use View.GONE as well, so the check and the set stay consistent. Because the constants are those same integers, behaviour does not change. Nothing else in the method is affected: the length toast and the StringUtils2.isEmpty check stay as they are.

The comment then only needs to say that blank input hides the clear button. I'm keeping the condition exactly as it is. Only a view in the gone state is made visible, so a view in the INVISIBLE state stays as it is, the same as now. If there is a test for this, it should assert that blank input leaves the clear view GONE and that non-blank input after blank input makes it VISIBLE.